Across the app, the classes that handle checked changes on radio groups use inconsistent names, and the face-book list screen still refers to the old tab listener name. Bring this screen in line with the renamed tab listener. Also let code outside the activity class, such as its pager pieces, show the loading and empty states of a list. The screen should build and behave exactly as before.

Right now the face-book list activity wires its radio group to FaceBookTabCheckedListener and passes itself in. Other screens are moving to a "CheckListener" naming, such as the template size listener, so this screen has to construct FaceBookTabCheckListener to match. Whatever class declares that listener, and any other references to the old name, still need a look so nothing refers to the stale name. The listener still gets the activity, so its behaviour should not change.

The empty-view helpers, showLoading and showEmptyState, are private. Callers that live outside the activity's own body, probably the tab listener or the pager adapter's page setup, need to reach them. The inner FaceBookPagerAdapter could already reach private members, but a separate class in the same package could not. I make both helpers package-private rather than public, which is the smallest widening that works. I also give the adapter a final activity field pointing at FaceBookListActivity.this, so its code can name the owning activity directly rather than through the implicit outer reference. Neither helper changes its logic. showEmptyState still branches on CommonUtils.isNetworkAvailable, and showLoading still hides the refresh button and text and sets the frame_loading animation. A check should confirm that the screen compiles against the renamed listener, that switching tabs still moves the pager, and that the empty and loading views appear as before.